The Robolectric UI tests press buttons by calling performClick on views directly. That works even when a view is hidden, detached or not laid out, so a test can pass although no real user could tap that control. Every tap in these tests should first confirm that the control is actually showing on screen. Then a hidden or missing control fails the test with a clear message instead of a false pass.

Right now the photo-frame test finds the avatar with waitForView and clicks it. It then pulls btn_change_photo_circle out of the latest popup's content view and clicks it, and later clicks next_action in the PhotoFramePopup. None of these calls checks visibility. performClick fires the listener no matter whether the view is GONE, inside a hidden parent, or in a popup that never showed. Looking at getVisibility alone would not be enough either, because an ancestor can hide the view.

I want one shared check in CircleTestSupport: a small function that takes the view, asserts it is really displayed, and returns it so the call chains inline. A likely test is isShown plus a non-zero size, but that needs a look. Wrapping each lookup keeps the existing flow of the tests, and the returned view still gets performClick. A separate clickVisible helper would hide which lookup failed. The same wrap goes on every tap in the other settings tests, including openMeTab and openSettings, so all of them share the rule. The helper should fail with a message that says the view is not displayed. A null from findViewById should also fail clearly rather than with a bare NullPointerException.